The DBVaccine entity and the Child value object are moving into the shared base module, under its model packages, so that other modules can use them. This vaccine detail screen still imports them from the app's old locations and will not compile once they move. It needs to point at the new home.

This file imports DBVaccine from com.evrodor.yeemiao.db.greendao and Child from com.evrodor.yeemiao.vo. Both types now belong in com.evrodor.module.base.model.db and com.evrodor.module.base.model.vo. A sibling VaccineDetailActivity and many other activities and helpers are being switched the same way. Some of those imported DBVaccine from a different old package, com.evrodor.yeemiao.model.db.greendao, so the old paths were not consistent. I only need to retarget the two imports here. Class names stay the same, so no code in the body should change. An alias or a forwarding class in the old package would only keep the split alive, so I won't add one.

I still need to check three things. Every remaining importer of the old paths has to be updated. The generated greenDAO session and DAO classes must reference the moved entity. The base module must be a dependency of this module. The test is a clean build with no references left to com.evrodor.yeemiao.vo.Child or to either old greendao DBVaccine path. After that, the vaccine detail tabs should still receive the same vaccine and child data.